The update-available notification compares the latest published version code against a number typed by hand into the code. Whenever the app's version is bumped and that number is left alone, users are told about updates wrongly or miss them. The check should always compare against the running build's actual version.

Right now executeCheckUpdate compares the lastAppVersionCode it receives against the literal 51L, with a comment saying that is this build's version code. The literal only matches the build it was written for. After any version bump it goes stale. Users on a newer build can then get a "new version" notification for a version they already have, and a newer remote code between 51 and the real one still triggers it. Nothing ties the literal to the build settings, so it will drift again.

The generated BuildConfig.VERSION_CODE is the source of truth, so I'll import the app's BuildConfig and compare against that. I won't keep the literal or move it into a constant. The strict less-than stays, so equal versions don't notify. VERSION_CODE is an int and widens to long without trouble. A test should check three cases: a remote code equal to the build's code shows no notification, a lower one shows none, and a higher one shows one.